When the help guide list fails to load and the failure carries no message, its error row has blank description text. It sits beside a Retry button with nothing explaining what went wrong. A failed state should always show readable error text.

Today the one-argument NetworkState constructor only sets the status. No message or description is set, and neither is the Retry button text. The two-argument constructor copies the message straight into the description for ERROR, START_ERROR and INTERNET_ERROR, so an empty or null message gives an empty description. A failed request probably reaches here with no message in cases like a server 500 with an empty body, which leaves the row blank.

The fix belongs in the constructor, not at each call site. When the message is empty, the description falls back to NetworkError.DEFAULT_ERROR_MESSAGE. TextUtils.isEmpty covers both null and "". The one-argument constructor now delegates with an empty message, so a bare error status also gets the default text and "Retry". The message field itself stays empty, so a snackbar or toast still gets nothing. A test should make the guide list fail with status 500, then check that the default text and the retry button appear. After the failure is removed, Retry should load the guides, with two requests recorded.